The "launch an app" action is identified by the bare number 2000, repeated in the gesture screen and the control-centre settings screen. Nothing explains what it means, and the copies can drift apart if the code for that action ever changes. Every place that means "launch app" should refer to one named definition, with no change in behaviour.

In GestureActivity, updateSelectAppView compares selectedActionUp, selectedActionLeft, selectedActionRight and selectedActionLong against the literal 2000. It shows the matching app-picker container when one matches and hides it otherwise. ControllCenterSettingActivity uses the same literal in two places: its comparator, to sort launch-app items after the others, and when it builds an ActionItem for each launchable activity. Only a comment ties 2000 to "launch app", so a reader has to guess, and editing one copy and missing another would quietly break the picker visibility or the sorting.

I'll reference ACTION.LAUNCH_APP_KEY at every site instead of the number. That is better than a private constant in each activity, since the value needs one source across files. The constant has to hold exactly 2000, because saved gesture settings probably store that value. Other files that hard-code 2000 still need a check. A test should confirm that picking launch-app for each gesture still shows its picker row and that launch-app items still sort last.